The sub-channel pager adapter (each page is a 3-column grid of channels) is built on a base adapter and click-listener type with unclear names. Its overrides and calls are just as unreadable: E, L(), z0, G0 and X. That makes it hard to see what the adapter does, and it no longer matches the other adapters, which are moving to the regular BaseQuickAdapter API. I want it written against that standard adapter API with no change in behaviour. The grid, its spacing, how rebinding works, and the click flow (report the visit, open the channel, add the activity integral) should all stay exactly as they are now.

Today ChildChannelPagerAdapter2 extends e_2<List<ChannelBean>, BaseViewHolder> and overrides E(helper, item) to bind a page. The rest of the code is just as opaque. It gets its context through L(), hands the page's channels to the inner ChannelItemAdapter with z0(item), and sets a d_2 listener with G0. Inside that listener it reads the tapped channel with adapter.X(position). The binding logic itself is sound. It only creates the GridLayoutManager (3 columns) when none is set. It only adds the GridSpaceDecoration (9dp and 3dp) when the decoration count is 0. It reuses the inner adapter after the first bind. The problem is not behaviour. It is that nobody can read which base-adapter hook is which, and the sibling adapters (ChannelSubstationAdapter, NewsFlashPicAdapter, MinshengExpressAdapter) are moving to BaseQuickAdapter with convert and getContext() at the same time.

I'll map each call one-to-one onto BRVAH's names:
- E becomes convert.
- L() becomes getContext().
- z0 becomes setList.
- G0 becomes setOnItemClickListener, taking an OnItemClickListener.
- X becomes getItem.

I could move the adapter onto the project's own BaseRecyclerAdapter or MultiTypeBaseAdapter instead, since other adapters use those. That would mean rewriting the view-type and inflation handling, and it would risk subtle changes to recycling. A straight rename keeps the bind logic untouched and matches what the sibling adapters are doing.

Some behaviour is deliberately left as it is. A new click listener is still created on every bind. The cast of recyclerView.getAdapter() to ChannelItemAdapter still holds, because only this method installs an adapter. The click order stays the same: reportServiceVisit(1, id), then RouteNavigator.openChannel, then addActivityIntegral(name). I still need to check two things. First, ChannelItemAdapter must itself extend BaseQuickAdapter, so that setList and setOnItemClickListener exist on it. Second, the onItemClick signature, which takes BaseQuickAdapter<?, ?>, must match the OnItemClickListener of the BRVAH version the project pulls in. Otherwise the @Override won't compile. The unused ba.d_2 and x9.e_2 imports should go.

A test should pin these down:
- Binding the same page twice leaves exactly one layout manager with span count 3, one item decoration, and the same inner adapter instance.
- The inner adapter's data equals the page list after each bind.
- A click at a position reports the visit with that channel's id, then opens that channel, then adds integral under its name, in that order.